The unit-database row ids for the actuator's electrical and stroke units appear as bare numbers (134, 136, 137, 72, 30) in several places, including the relay threshold getter and setter. It is hard to tell which unit each number means or to keep the places in agreement. Refer to these units by readable, shared names, with no change to which unit rows are loaded or how values convert.

The relay input-signal threshold property chooses a unit twice, once in its getter and once in its setter. For milliamp electrical inputs it loads row 137 from unitDao, and for every other electrical type it loads row 134. The comment says both sides must pick the same unit so a value round-trips through fromInternational and the 0x8000 offset. Two copies of bare literals make that easy to break. The same ids, along with 136 (milliampere), 72 (micrometres) and 30 (flow), are scattered across the slider values code, StrokeHelper and the threshold presenter. I will define named constants in the existing Constants object and use them everywhere, rather than keeping a local val per class, so one definition serves Kotlin and Java alike.

The constant type has to suit the Kotlin unitDao[...] indexer and the Java get(long) calls, so it is probably a Long. Each constant must equal the literal it replaces exactly, or conversions change silently. The name for 137 should match how other code labels it, which is micro-amp, although the local comment here calls it milliamp. That mismatch is unclear and the comment still needs a look. A test should set and then get a threshold for both an MA input and a voltage input and confirm the value comes back the same. It should also check that each constant resolves to the same unit row as before.